Several parameters and locals in the screen-capture replay code have misleading or sloppy names. A LiveReviewResponse is called "executor" or a bare "r", and the same problem shows up elsewhere (for example "attts", and "responses" for a single object). Readers misjudge what these values are. I want them renamed to say what they hold, with no change in behaviour.

Right now ScreenCapActivity.start takes a LiveReviewResponse named executor and stores it under the "executor" extra. initViews then reads it back into a local called r and checks getEnterRoomInfo().getLevel(). A level of 1 locks portrait, 2 locks landscape, and any other level leaves the default. The name executor makes it look like a task runner, and r says nothing, so I'll call both review. The extra key "executor" has to stay as it is: the doc comment says initViews reads it back and forwards it to the player fragment, and other readers probably use the same literal. Renaming the key would break them quietly at runtime, not at compile time.

The same cleanup applies across the project. The LiveShowHActivity.launch parameter becomes info, and its "executor" key stays because LiveShowHFragment matches it. The SearchPresenterImpl callback gets response, the controller view constructors get attrs instead of attts, and RecordIJKPlayerFragment.initPopup gets review. This is purely a rename. A quick check is that launching the replay still receives the response and applies the same orientation for levels 1 and 2.